RegionUtil still upper-cases country codes with the deprecated String.toUpperCase(). The Kotlin compiler flags these calls with warnings. We want those warnings gone and the same resulting country codes as today. This is part of moving the project's case conversions off the deprecated API.

In RegionUtil, two places turn a country code into upper case with toUpperCase(). The first is the fallback that reads Locale.getDefault().getCountry() when isoCountryName is null or empty. The second is the SIM lookup that reads TelephonyManager.getSimCountryIso() inside a try/catch on Throwable. Kotlin marks the no-argument toUpperCase() as deprecated, with uppercase() as the replacement. The two calls differ in locale: the old one follows the default locale, while uppercase() is locale-invariant. For country codes that difference is welcome, because a default locale such as Turkish can map letters unexpectedly. The other option is toUpperCase(Locale.getDefault()), which keeps the locale dependence and adds nothing here.

The helper file with getSimCountry and getLanguage gets the matching move from toLowerCase() to lowercase(), so the whole project stays consistent. The "ZZ" fallback and the catch block stay as they are. A test should check that a lowercase SIM country and a lowercase locale country come back upper-cased, and that an empty value still ends up as "ZZ".